ReceiptsSelectedData, the small immutable holder for the selected receipts filter and date, does its null checks and equality through helpers with unclear names (V3.Intrinsics with methods i and d). Its default-argument constructor takes an equally unclear k_2 marker type. Nobody can tell what these do without digging, and the sibling receipts and sales state classes have the same problem. I want this class to use the standard Kotlin runtime helpers and marker type, consistently with its siblings, with unchanged behaviour: both fields non-null, dates compared by value, and the same defaults.

Today the constructor and copy both call Intrinsics.i on receiptsFilterType and currentData, passing the parameter name as a string. equals compares currentData with Intrinsics.d, and the comment beside it says dates are compared by value. The default-argument constructor takes a mask and a k_2 marker. Bit 1 selects TODAY_RECEIPTS and bit 2 selects LocalDate.now() at build time. The call sites make the intent clear enough: a non-null parameter check and null-tolerant equality. But the names hide it, and the same helpers, or ones called t_2 in the sales package, appear across the related state classes.

I am switching straight to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter and areEqual, plus DefaultConstructorMarker for the synthetic constructor. I am not keeping a local wrapper with clearer names, because these are the runtime's own helpers for exactly this purpose. Using them directly keeps this class consistent with ReceiptsUiState, SaleUiState and SaleSelectedDataUiState, which I am moving the same way. The defaulting logic, including the LocalDate.now() read, stays as it is.

The marker's parameter type is part of the constructor signature, so every caller that passes a cast null of the old type has to change with it. Examples are ReceiptsUiState constructing FilteringUiInfo with a cast null, and FilteringUiInfo's own default constructor. Callers of this class's default constructor still need a look. Tests should pin down a few things. A null filter or a null date should be rejected in both the constructor and copy. Two instances with equal dates built separately should be equal. copy should return a new instance and leave the original unchanged. Mask bit 1 should give TODAY_RECEIPTS, and bit 2 should give today's date.